The loader thread for the build-a-kit detail screen keeps its query result in a public field called `cs`. The runnable that fills the detail UI reads that field many times. The name says nothing about what it holds, so anyone reading the UI-filling code has to look up the field to see that it is a database cursor. This matters because the column reads and the final close are the risky parts of this code. Please give the field a descriptive name. The screen's behaviour, including which columns are read and when the cursor is closed, must stay exactly as it is.

In BuildAKitLoadThread, the public field `cs` holds the Cursor returned by `db.queryTable("CoSD_BuildAKit", "where idKit=" + ...)`. If that cursor is non-null and non-empty, the thread moves it to the first row and posts ShowMessageRunnable to the UI thread. The runnable then reads several columns through `loadThread.cs`: 6 is the kit name, 1 is the recommendations, 7 is the notes, 5 is parsed with Integer.parseInt for the check switch, and 4 and 9 control the expiry date. Afterwards it copies the field into a local named `cursor` and closes it. That local already uses the clearer name, which makes the two-letter field stand out.

I am renaming the field to `cursor`. A longer name such as `kitCursor` is possible, but `cursor` matches the local the runnable already uses at close time, and the thread owns only one cursor, so there is nothing to tell apart. The rename has to cover every access: the declaration, the assignment, and the null-check, count and moveToFirst calls in the loader thread, plus every column read and the close in the runnable. The field is public, so other classes may touch it. NoItemFoundDialog also receives the thread and probably needs checking for `cs` references. Any stale use will show up as a compile error, not a silent bug.

Behaviour must not change. The read order, the column indices and the single close after all reads stay as they are. So do the existing quirks: the cursor is never closed when the fragment is detached, and column 5 is still parsed as text. The local `Cursor cursor = loadThread.cursor` becomes redundant but stays harmless. I will leave it, because inlining it goes beyond a pure rename.

No new logic is needed, so no new test is either. Existing tests should still pass, and a build confirms that no reference was missed. If there is a test for the detail screen, it should still check that the title shows column 6, that the switch follows column 5 and that the date is shown only when column 4 is 1. It should also check that the cursor is closed after the UI is filled.